Arenas do not survive a restart. Nothing reads arenas.yml when the plug-in starts, and saving or deleting an arena does not write the file, so saved arenas are lost and deleted ones can come back. The auto-reset settings also have no effect: a new arena does not take the auto-reset defaults from config.yml, and nothing resets arenas on a timer. Saved arenas should load at startup, saves and deletes should reach the file straight away, and arenas with auto-reset on should reset on their own once their interval has passed.

Today the ArenaManager constructor only works out the path of arenas.yml. createArena puts an Arena into the map and deleteArena takes it out, and neither writes anything. saveArenas does write every arena's serialize() output, but it is probably only called somewhere else, such as at shutdown, and that needs a look. Each Arena keeps its snapshot in memory as typed fields: a Material array, int corners, and auto-reset flags. That is easy to dump but awkward to rebuild from YAML.

I could parse every YAML field back into those typed fields, but then the load code and the serialize code are two formats that can drift apart. Instead, Arena can keep its state as the map it is stored as. Loading then only wraps each section of the file, and serialize returns that same map. The manager reads the file through a shared static load on ConfigManager, skips it if it does not exist, and calls saveArenas after every create and delete. A new arena takes "enabled" and "interval" from the auto-reset section of config.yml, so ConfigManager has to expose that section.

For the timer, autoReset walks the arenas. It resets each one that has auto-reset on and where at least the interval, in seconds and converted to milliseconds, has passed since its last-reset time. A new arena starts with a last-reset of 0, so if auto-reset is on it is due on the first check. Something still has to schedule autoReset repeatedly, and I need to check where that lives. Tests should save a box, start a new server on the same folder, and find it still there. A delete should likewise persist across a restart. An arena saved with auto-reset enabled in config.yml should reset once its interval has passed.